Writing settings to a nearable through the cloud sync engine misbehaves in two ways. When a write includes settings that go through the cloud, the combined write can report completion too early, or report to the caller more than once, because the cloud branch reports to the caller directly instead of as one part of the shared result. Also, cloud notifications sent after a device write, or when a setting has no accessor, may not be treated as fresh requests. I want one correct combined result per write, and every notification treated as new.

In the multi-setting write path, I create `cloudCallback` from `sharedCallback` before the loop, so the shared callback waits on the cloud path too. When `haveCloudSettings` is true, though, the `syncNearable` success handler passes `callback` to `writeSettingsToDevice`, and the failure handler calls `callback.onFailure`. So `cloudCallback` is never completed on that branch. The shared result probably never resolves, or the outer callback fires straight from the cloud path while it also goes through the shared path. The comment there even says the result goes "to callback, not to cloudCallback", which is backwards from what the shared callback setup intends.

My fix is to route both the success and the failure of the cloud branch through `cloudCallback`. I mark it `final` so the anonymous `CloudCallback` can capture it, and I update the comment to match. I prefer this to completing `cloudCallback` early and keeping `callback` inside. That alternative would let the shared result finish before the cloud write happens and still risk a second report.

Separately, `notifyCloud` is called with a `cloudRequest` that is probably reused, once after `accessor.write` merges into `notifySettings`, and once in the branch where there is no accessor. I set `cloudRequest.newRequest = true` before each call so every notification counts as a fresh request. Whether `notifyCloud` resets that flag afterwards still needs a look. A test should check that a mixed write with cloud settings completes the outer callback exactly once, with success or failure. It should also check that each notification carries `newRequest` set.